The presenter classes, starting with MyFollowedUserPresenter, write their HTTP callbacks against the HTTP client types through short, unclear names. The imports are c.aa and c.e, and the status check is response.c(). Nobody can tell what these are without digging, and they get in the way of building against the real OkHttp library. The callbacks should be written against OkHttp's public Response and Call types and read the HTTP status through the normal status-code accessor. Every request should behave exactly as it does today.

Each callback in MyFollowedUserPresenter is an anonymous HttpCallback. Its onSuccess takes an `aa` response and a result string, and it hands the result to handleFollowedList or handleFansList only when response.c() equals 200. Its onError takes an `e` call and an IOException, logs call.toString(), and updates the view. One of the callbacks only hides progress on success and shows the empty state on error. The names aa, e and c() are unclear, and they probably match OkHttp's Response, Call and code(). I want the file to name those types directly.

So I import okhttp3.Response and okhttp3.Call, change both override signatures to match, and read the status through response.code(). The check stays `== 200` exactly. The bodies, log text and view calls stay the same. The rename only works if HttpCallback itself declares onSuccess(Response, String) and onError(Call, IOException). Otherwise @Override fails, so that base class, and probably the model that dispatches to it, still needs a look. The same replacement is needed in every presenter that uses HttpCallback, such as MyCollectionPresenter, PublishBlogPresenter, PersonalCenterPresenter2, PublishCommentPresenter and ModifyUserInfoPresenter. Any missed file will fail to compile, which makes stragglers easy to find.

The main check is that the project compiles against the okhttp3 dependency. A test should confirm two things. A response with code 200 still reaches the list handler, and any other code does not. onError should still drive the view the same way as before.